The data-binding mapper for the com.zentania.sjfslp app depends on `a_2`, an unclearly named helper imported from the `androidx.collection` package. The mapper uses it only to build the "tag is invalid" error messages. This ties ordinary error reporting to a class whose purpose and stability nobody can vouch for, and it makes the messages hard to read in code. Every layout case should still throw an IllegalArgumentException with the same readable message, the layout-specific text followed by the received tag, without relying on that helper. Other generated binding classes in the project have the same dependency and need the same cleanup.

`DataBinderMapperImpl` switches over layout ids, from case 1 through case 33. Each case checks that the view's tag equals the expected `"layout/..._0"` string. On a match it returns the matching `...BindingImpl`. Otherwise it throws an IllegalArgumentException whose message comes from `a_2.m(tag, "The tag for X is invalid. Received: ")`. The argument order puts the tag first and the prefix second. Judging by the wording, the helper probably produces prefix followed by tag, but its real behaviour is unclear from its name.

The problem is that dependency itself. The mapper's only use of `androidx.collection.a_2` is string concatenation. A class named `a_2` sitting in a library package is not something I want ordinary error paths to lean on, because I cannot tell what guarantees it gives. Other files show the same pattern. The weather app's mapper uses the same helper. `ItemPopupUnitBindingImpl` calls `androidx.activity.a_2.C` to build a unit label. A Kotlin binding calls `androidx.collection.a_2.i` to append "米" to an altitude. These helpers should go everywhere, not only here.

The simplest replacement is plain concatenation: `"The tag for activity_main is invalid. Received: " + tag`, and the same for every other case. It says exactly what the message is. I could add a small private formatting method to the mapper, but that just swaps one opaque helper for a local one. With 33 nearly identical lines, an inline literal is easier to check against the layout name. I keep each layout name exactly as it appears in the existing message prefix. The tag comparisons and the returned binding classes stay untouched.

One edge case is a null tag. With Java string concatenation, a null tag shows up as the text "null" in the message, which is a reasonable result. I cannot be sure what `a_2.m` does with null. If it were stricter, the old code could have thrown a different exception before the intended IllegalArgumentException. The new form guarantees that the intended exception is the one thrown. The message text for a non-null tag should be prefix plus tag, which I believe matches current output.

Besides swapping the 33 throw statements, I drop the `androidx.collection.a_2` import. Before doing that I need to confirm no other reference to `a_2` remains in this file, since a leftover call would break compilation. The weather mapper needs the same treatment. The unit label in `ItemPopupUnitBindingImpl` becomes `itemName + "(" + itemUnit + ")"`. The Kotlin altitude string becomes a template with "米" appended. Other generated bindings probably use these helpers too, so I should search the project for remaining `a_2` references.

A test should call `getDataBinder` with a known layout id and a view whose tag does not match. It should assert that an IllegalArgumentException is thrown with the exact message, for example `"The tag for activity_main is invalid. Received: "` followed by the bad tag. One case with a null tag would pin down the "null" rendering. A matching tag should still return the expected binding class. For the other bindings, a check that the popup unit label reads name(unit) and that the altitude text ends in "米" would cover the behaviour that moves off the helpers.